The flag lookup is split across several overlapping types (FlagIndex, FlagSet, FlagRegistry), and callers name different ones with different field names for the same data. The holdem profile view and the flag image converter should use one type consistently, so the flag code is easier to follow and change.

Today the profile view builds a FlagRegistry but holds it as a FlagIndex. It looks up the player's country in that type's entries map and gets back a FlagIndex.Entry. The flag image converter instead holds its FlagRegistry as a FlagSet and reads reg.flags. So the same loaded data is reached through two abstractions with different member names, and FlagRegistry is probably the only implementation behind either. Keeping the interfaces would mean keeping entries and flags in sync for no gain. I'd rather type the variables as FlagRegistry, use its flags map and its Entry type, and drop the FlagIndex and FlagSet imports.

The view's behaviour should stay the same. It still loads a fresh registry on each profile change, and a country with no entry still leaves both the flag and the country name unset, because the null check is unchanged. I still need to check that FlagRegistry.Entry exposes code the way FlagIndex.Entry did. Any other users of FlagIndex or FlagSet across the project need the same update before those types can go. A test should confirm that a known country resolves to the expected image name and that an unknown country yields no entry.